When a user denies the storage permission on the track details screen, the app immediately asks again, and it keeps doing so as long as a rationale is due. Instead, the user should be sent toward the app settings explanation. The result handler should also not crash when the permission request is interrupted and delivers empty result arrays.

Right now onRequestPermissionsResult in TrackDetailsFragment first checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it is true, which is the case after an ordinary denial, it calls checkPermission again. That is probably what re-issues the request. The result is a prompt loop that the user can only escape by granting the permission or ticking "don't ask again". I'll send that branch to showPermissionInfo instead, so a due rationale gets the same settings dialog as a permanent denial. The other fragments that handle camera and storage results (EditAlbum, AddAlbum, EditGroup, EditTrackTwo, AddPlayset, CreateGroup) need the same swap so they all behave alike. Their comments should stop claiming the request is repeated.

The else branch reads permissions[0] and grantResults[0] directly. An interrupted request hands back empty arrays, and that would throw. I'll guard both lengths before indexing, so an empty result falls through to showPermissionInfo. A grant still goes through checkPermission to start the download. Tests should pin three cases: a denial with a rationale due shows the dialog and makes no new request, empty arrays show the dialog without crashing, and a grant still starts the download. The Javadoc needs rewording to match.